Several fragment comments mention methods by short, unclear names that nothing in the surrounding code calls. Examples are m(), e2(), w0() and response.d(). In the contact-us screen, the retry handler, the success path and the fab-hiding step all explain themselves in terms of m(). Readers can't match these comments to the code beside them. The comments should use the real method names so they can be read on their own.

In the contact-us fragment the code itself is fine. The retry listener calls startActivity(getActivity().getIntent()) and then getActivity().finish(). The success path starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes getActivity(). onViewCreated looks up the fab with getActivity().findViewById and hides it. The comments on these three spots refer to m(), which appears nowhere nearby, so a reader has to guess which call is meant. The code next to each comment makes clear that m() means getActivity(). I swap in that name and leave the wording and the behaviour as they are.

I'm not renaming anything in the code, and I'm not rewriting the comments beyond the name. The statements they make still match what the code does, so editing only the identifier keeps the change purely textual. The same short names appear in other fragments: e2() stands for findLastVisibleItemPosition(), w0() for onDestroy(), and response.d() for isSuccessful(). Those fragments get the same treatment, and any others still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build check that everything still compiles is enough.